The profile-data screen crashes in three situations. It crashes when the user picks the placeholder first entry in the valid-neighborhood spinner. It crashes when an unregistered user's name has fewer than three space-separated parts. It can also fail when building the personal-info payload because it reads the moral-person flag back from the `persona` object. The screen should handle all three gracefully so users can complete their profile without the app closing.

In the spinner listener for `spinnerColoniaValida`, the code fetches `listaColoniasValidas.get(i)` before checking `i != 0`. It then calls `m_ClaveColonia.equals(...)`, which throws if `m_ClaveColonia` is still null. It probably also hits a bad or missing item at index 0, the placeholder. I'll fetch the colonia only when `i != 0` and test the index first. I'll call `equals` on `colonias.getClaveColonia()` and pass `m_ClaveColonia` as the argument, so a null field no longer throws. A null claveColonia coming from the list would still throw, and that is worth a look. In the "NO REGISTRADO" branch, `separated[1]` and `separated[2]` assume a full three-part name. A one- or two-word name throws an ArrayIndexOutOfBounds. Guarding on `separated.length` and falling back to an empty string keeps the surnames blank instead of crashing.

For the payload, `persona.getBoolean("m_PJMoral")` can throw a JSONException if the key is absent, or if `persona` is not what is expected at that point. The activity already keeps an `m_PJMoral` field alongside `m_RazonSocial` and `m_ClavePersona`, so I'll use that, matching how the neighbouring keys are filled. I still need to confirm `m_PJMoral` is populated wherever `persona` was parsed. Tests should cover selecting index 0 with a null `m_ClaveColonia`, names with one, two and three parts, and saving without `m_PJMoral` present in `persona`.